The QR scan screen still leans on in-house camera and activity-result helpers instead of the standard AndroidX APIs. It picks its camera through a custom selector with a bare numeric lens filter that is hard to read, and starts the follow-up screen through a custom result contract. The settings repository field is declared but never provided by dependency injection. The logging calls also pass the message and the exception in an order that may not match the logger. The screen should open the back camera through CameraX and start the follow-up screen through a standard contract. It should get its repository from Hilt and log failures with the exception attached, behaving as before.

Right now `QRScanActivity` builds `cameraSelector` from a `cameracore.CameraSelector` wrapping a `LinkedHashSet` with one `LensFacingFilter(1)`. The only hint of what that keeps is the doc comment. `scanLauncher` is registered with `contract.ResultContract()`, and its callback calls `stopCamera()`, sets `Activity.RESULT_OK` and finishes. `cameraSettings` is a `lateinit` `TokenRepository` with nothing that fills it, so touching it would throw. Both binding blocks log `IllegalStateException` with `Logger.error` plus a toast, and `IllegalArgumentException` with `Logger.warn`. Each passes the message first and the exception second.

The analyzer on the other side is moving to a ZXing-based `QRCodeAnalyzer` built on `ImageAnalysis` and `ImageProxy`. That makes it a good moment to bring this activity onto plain CameraX as well. In CameraX, lens facing 1 is the back lens. So `CameraSelector.DEFAULT_BACK_CAMERA` probably keeps the same choice, says what it means, and drops the filter-set construction. For the launcher I'll use `ActivityResultContracts.StartActivityForResult()` rather than keep the custom contract. Registration still happens at construction, which the existing comment requires. The callback body stays the same.

The catch-block behaviour itself stays the same. Devices with no matching camera still land in the `IllegalArgumentException` branch with a warning and no toast. `IllegalStateException` still logs an error and shows `qr_code_scanner_failed`. The `Logger.error` and `Logger.warn` calls move to exception-first, message-second, with the same fallback strings when `e.message` is null. I'll confirm that this matches `Logger`'s signature before relying on it. For the repository, adding `@Inject` on `cameraSettings` (with the `javax.inject.Inject` import) lets Hilt supply it. That is enough because the class is already `@AndroidEntryPoint` extending `Hilt_QRScanActivity`. It also means the `AppCompatActivity` import is unused and can go, along with the old `cameracore`, `cameraimpl` and `contract` imports.

Other places need a look. Whatever calls `scanLauncher.launch` must now pass an `Intent`, since `StartActivityForResult` takes one. I don't know what the old contract accepted. `TokenRepository` needs an injectable constructor or a Hilt binding. If the custom selector and contract types have no other users, they can probably be deleted, but I'll search first.

A test should check three things. The bound selector targets the back lens. A result from the launched screen stops the camera, finishes, and reports `RESULT_OK`. `cameraSettings` is initialised after Hilt injection. I'd also simulate a bind failure of each kind and assert that the logger receives the exception object, and that a toast appears only in the `IllegalStateException` case.